The native ad loaded listener is written against unclear types (`a_2` and a top-level `OnNativeAdLoadedListener`) instead of the documented Google Mobile Ads native ad API. The native ad code should build and run against the public SDK so ads keep loading, being cached and being shown.

Right now `NativeAdLoadedListener` implements an `OnNativeAdLoadedListener` imported straight from the nativead package. Its `onNativeAdLoaded` takes an `a_2`, which it stores in `NativeAdLoader.s_nativeAd`. It then looks up `ll_native_ad_view` and skips placement when the container is null, or when GDPR applies and there is no consent. I am moving the loader to `AdLoader.Builder.forNativeAd`, and `s_nativeAd` becomes a `NativeAd`. So the listener has to implement the nested `NativeAd.OnNativeAdLoadedListener` and receive a `NativeAd`. Otherwise it can neither be passed to the builder nor assigned to the cache field. Wrapping or casting the old type would only keep the unclear name alive, so I change the signature directly.

The body stays the same, including the null-container and consent checks, and the ad is still cached before them. `NativeAdEventListener` and the banner listeners probably need the same treatment, so they still need a look. A test should check three things. The listener is accepted by `forNativeAd`. A loaded ad lands in `s_nativeAd`, where the `getHeadline` check reuses it. When GDPR applies without consent, the ad is cached but not placed.